In the spinner code, the list that holds the African countries is named `europeCountries`. That is the opposite of what it holds and of what the doc comment says. The list builder also keeps a temporary variable it does not need. Clean up both so the code reads correctly, with no change in behaviour.

When `JSONType` is "countries", `fixOrderForSpecialCases` walks `listOfStuff`. It gathers every country whose `keyValue` entry passes `Commun.isAnAfricaArea` into a list called `europeCountries`. It then removes those countries and puts them back at index 0 as one block, so they keep their sorted order. The doc comment says "African" and the check says "Africa", so the variable name is plainly wrong and misleading. I'll rename it to `africanCountries` at each place it is used inside that method. It is a local, so nothing outside the method is affected.

In the method that builds the list, after the default value is inserted at position 0, the code copies `listOfStuff` into a local `aList` and then returns that local. I'll return the new `ArrayList` directly instead. Neither edit changes behaviour. An existing test, if there is one, should still pass. A useful check would confirm that, for countries, the African entries come right after the default value and keep their relative order.